The meeting action presenter no longer fits the APIs it depends on. The meeting type it imports has moved to another package. The opening-page use case is now read through a different call. The use case that stops other requests when one is accepted has renamed its send method. On top of that, the detail view is handed a meeting that may be null. The presenter should build again against these APIs and keep its current behaviour: top-tab detection, stopping other requests on accept, and showing the detail.

Right now the presenter imports MeetingType from the domain meeting model. computeTopTabFour calls loadOpeningPage().blockingGet() and compares topTab with 4. stopOtherRequestsOnAccept calls sendText on the stop-other-requests use case. updateMeetingView passes the nullable meeting straight into showMeetingDetail. Several sibling presenters are being moved onto fetchPageOrDefault().blockingFirst() for the opening page. I'll do the same here, so every top-tab check reads the page through one call that still blocks the calling thread, as the existing comment warns. The meeting type now lives as MeetingEventType. I'll import it under the MeetingType alias so that typeMeeting and its other uses stay as they are, rather than renaming them across the file. The use case's method is now updateText. Its arguments stay the same, and the scheduler, progress and finally chain stays untouched.

For updateMeetingView I'll use meeting ?: return. With no meeting loaded, the view is simply not updated, which is better than passing null into a parameter that is probably non-null now. A test should check three things. First, no showMeetingDetail call happens when meeting is null. Second, computeTopTabFour is true only when topTab is 4. Third, accepting forwards the same frame id, id, content, mode, false flag and mobile number to updateText.